The mute-status drawing method in the chat notification settings screen takes a flag named `isMuted`, but it behaves the opposite way: false draws the chat as muted. Its doc comment has to warn readers about this. The parameter should be named for what it actually means, so callers stop misreading it. Behaviour must not change.

Right now `updateUIStatus(boolean isMuted)` goes down the `!isMuted` branch when given false. That branch ticks `btnMuteAll` with the check-circle glyph and sets `btnSound` and `btnVibrate` to the empty circle. According to the doc comment, it also greys out the other options and makes them unclickable. So false means muted and true means unmuted, which is the reverse of the name. The comment opens by admitting the inversion. That is a trap for anyone writing a new call site.

I'll rename the parameter to `isUnmuted` and change the condition to `!isUnmuted`. I'll also drop the "inverted from its name" sentence and keep the description of what false and true draw. Flipping the logic to fit the old name would force me to rewrite every caller, which adds risk for no gain. A rename leaves the method's signature type and its behaviour the same, so callers don't need to change. Arguments may still be computed under the old assumption, so those call sites probably deserve a quick read. A test should check that passing false still ticks mute-all and unticks the rest.